The progressive JPEG decoder loads its colour lookup tables through helper classes that are being folded into one shared resource utility. Its resource open and close calls need to go through that same shared helper, so the decoder keeps building and behaves as before.

Right now the table setup in ProgressiveJpegDecoder opens resource 1 with ResourceLoader.openStream(1). It closes the stream with IoUtils.close, both in the catch block for Throwable (which then returns early) and after a successful read. The tables filled from that stream are clampTable (768 entries), crToRedTable, cbToBlueTable and aanScaleFactors. Other code such as JpegDecoder now opens and closes resources through AppResources.openResource and AppResources.closeQuietly. That leaves this decoder as the last caller of the old helpers, which are probably going away.

The fix is to swap in the AppResources calls and keep the control flow exactly as it is. That means the lazy null check on clampTable stays, a failed read still leaves the tables partly filled, and the stream is still closed on both paths. I could move the close into a finally block as JpegDecoder does, but that changes nothing here, so I'll leave the structure alone. I still need to check that no other callers of ResourceLoader or IoUtils remain. A test should confirm the tables still decode images the same way.